The worker's imports for Gson and the Kotlin `Intrinsics` helper point at packages with unclear short names, `c.b.c` and `g.z.d`. These probably do not resolve against the project's real dependencies, so the file likely fails to build. It should compile against the standard Gson and Kotlin runtime classes, with its behaviour unchanged.

The worker imports `Gson` from `c.b.c` and `Intrinsics` from `g.z.d`. It is unclear what those packages are. The Gson class the app uses lives in `com.google.gson`, and the Kotlin runtime helper lives in `kotlin.jvm.internal`, so these imports probably fail to resolve. Pointing them at the canonical packages is the whole fix for this file. The simple class names stay the same, so usages in the body should need no edits. Still, I need to confirm that the remaining calls on `Gson` and `Intrinsics` exist under those names in the real libraries.

The same broken imports appear across the sibling workers and receivers. Some of them also call `StringsKt` and `CollectionsKt` through the same kind of unclear packages, and use `$default` helper variants. Those files need the same fix, plus a switch to the public `split`, `contains` and `equals` signatures. A compile of the whole module is the main check. A small test could pin down that Gson serialization of the request payload still produces the same JSON as before.